The full-screen image viewer and the video player activities extend a class with an unclear single-letter name and enable the Up button through opaque calls. That makes them hard to read, build and test. They should be ordinary support-library activities whose Up button works as before.

FSVActivityN currently extends android.support.v7.app.c and, in onCreate, calls f().a(true) after looking up the pager. Going by what they are used for, these are probably the app-compat activity base and the action bar call that turns on the home-as-up arrow. Under these names, though, no reader or test can tell what they do. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I don't want a local alias or a wrapper method, because that would keep the unclear names alive. VidPlayerN has the same pattern and gets the same change. The new MainActivity also extends AppCompatActivity.

getSupportActionBar() can return null if the theme has no action bar, so the theme the manifest gives these activities still needs a check. A Robolectric test should open FSVActivityN at a given "position" extra and assert that the pager's current item matches it. It should then click android.R.id.home and assert that the activity is finishing.